Several podcast screens hand Android APIs bare numbers where the framework has named constants. Examples are the minute resolution in the relative "time ago" date on the episode screen, ringtone types, date-format flags, preference modes and view visibility. Readers have to look up what each number means. The wanted outcome is that these calls read self-explanatorily and behave exactly as they do today.

In this episode screen the relative date comes from DateUtils.getRelativeTimeSpanString with the current time, a resolution written as the raw literal 60000, and the abbreviation flags. The comment above it explains that a resolution of 60000 ms means whole minutes, so anything under a minute old shows as zero minutes ago. The code itself does not say that. DateUtils.MINUTE_IN_MILLIS is exactly 60000, so I swap in the constant. The flags, the fallback to audioItem.date when parsing fails, and the rendered output all stay the same.

I could introduce a local constant, but the framework one already names the concept and is what the sibling screens should use too. The same literal 60000 appears in Podcast12459_Episode, so I change it there. The other activities need the matching cleanup: RingtoneManager types for 1, 2 and 4, Context modes, Toast lengths and View visibility, each with its import. A test should check that a fixed date relative to a fixed "now" still formats to the same string as before.